In UserAccessUpdater, the branch that runs the request on the scheduler and then observes on the main thread ends with an opaque `.b(...)` call. No reader can tell what it does to the Completable. It should state plainly that the view-model update runs once the request completes, using RxJava's standard name.

The branch builds a CompletableSubscribeOn around request2 with scheduler22. It wraps that in a CompletableObserveOn on MainSchedulers.mainThread(). Then it attaches a UserActionRunnable2 (tag byte 4, userDetailsViewModel, enabled) through a method called `b`. The name is unclear. From context it is probably the completion side-effect hook, so the runnable updates the view model on the main thread after the request succeeds.

I want to replace it with doOnComplete, the RxJava 3 name for that operator. Before switching, I still need to confirm that `b` really maps to doOnComplete. If it were doFinally or doOnTerminate, the runnable would also fire on error, and the switch would change behaviour. The result is still assigned to cVar and returned, so callers are unaffected. Other branches may use the same alias and need the same rename. A test should check that the runnable runs on successful completion and does not run when the request errors.